The hidden settings screen is turning from an empty placeholder into a real Compose screen. The Firebase test app load step writes its stored flag into a field that the screen state does not have. The loaded value needs to land in the field the Firebase test app switch reads, so that switch shows the saved setting.

At present LoadFirebaseTestAppReducer copies the current state and sets isFirebaseTestAppNotificationsEnabled from `enabled`. HiddenSettingsState is being defined with isFirebaseTestAppEnabled and has no notifications variant, so the old copy call will not compile against it. The fix is to target isFirebaseTestAppEnabled and leave the rest alone. The reducer still starts from reduce.state, so values written by the other load reducers are kept. I also fix the KDoc so it names the same field.

I considered renaming the state field back to the old name. That would fight the new state class, which is shared by the view model and the screen, so I don't. LoadEnabledReducer has the same kind of mismatch and now sets isCustomEnvEnabled, so the two change together. Other reducers probably need a look for stale field names too. A test should run the reducer on a state that has other fields set. It should check that only isFirebaseTestAppEnabled changes, that isFirebaseTestAppSupported keeps its value, and that the original state object is left as it was.